The pet's settings do not always take effect. A size chosen before the pet window exists is never applied, because later reloads see no change. The walking speed setting also has no effect on roaming. Both should work, so users see what they set.

In applySize, curSize is assigned before the check that lp, iv and fl exist. If a size arrives early, the method records it as current and returns without touching any view. Every later pref reload then passes the same value, falls under the 0.004 threshold and returns early, so the window keeps its default size. The fix is to assign curSize only after the views are confirmed present. An early call then leaves curSize untouched, and the next call actually lays out the window. I keep the threshold itself so the 300 ms reload still skips tiny changes.

In the roaming branch, lp.x grows by walkDx alone, so the speed setting never reaches the walk. I multiply by speedF, which is probably the factor the speed pref feeds; I still need to confirm that applyNow refreshes it. The int field truncates the sum, so the comment's 100→101 and 100→98 example holds at speedF 1. I should check that a slow factor does not shrink a positive step below one pixel and stall.

A test should walk from a fixed x at the lowest and highest speed and expect the fast run to cover clearly more ground, for example at least twice as far. It should also check that size clamps land as window pixel sizes after applyNow.